The binding classes (image preview, image crop, slider and the others) look up their child views through an in-house helper, `views.ViewFinder`. Each generated-style binding should instead use the standard view binding library's lookup, so all bindings follow one convention. The in-house dependency then drops out of these classes, and they stay consistent with what the AndroidX view binding tooling expects.

Right now ActivityImagePreviewBinding imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for btnUpdate, toolbar, UpdateImageView and UpdateImageViewButton. Each result except the toolbar's is cast, and it breaks out of the missingId block on null. The toolbar lookup feeds ToolbarFragmentBinding.bind. I want to switch each of those calls to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The null checks, casts and missingId control flow stay as they are.

Some siblings call ViewFinder.findChildView instead of findViewById. I'm moving everything onto the one AndroidX method rather than picking one of the two in-house variants. Keeping either would leave the custom helper in place. The lookup semantics may differ slightly: findChildViewById probably searches only descendants of the root. I should check that none of these ids sits on the root view itself, or on a view reached some other way. The other binding classes need the same treatment, along with a few LayoutIds and ResourceIds renames that they touch, such as activityPreview and viewPagerOrigin. The viewbinding artifact also has to be on the classpath. A test should bind each layout and confirm that all fields are non-null. It should also confirm that a missing id still raises the same missing-view error with the correct id name.